Two of the music pages' controls are bare icons with no word. The toolbar's search button is a magnifier alone, and the album and artist pages' floating button gives no hint that it shuffles. Users who don't recognise the icons can't tell what these buttons do. The search button should read "Search" and the floating button "Shuffle". Tapping Shuffle on an artist's page should play just that artist's songs in shuffle mode.

Right now the library test calls MusicHost.assertTappable on menu_search with null as the word, which matches a search action view that carries no text. The floating main_float_button on album pages isn't checked for a word at all. MusicSetFragment and HistoryVideoActivity attach the search click listener only inside the branch where the action view is an ImageView. Once the search action view gains a word, it probably stops being a plain ImageView, and the button would silently stop responding. So the listener has to be set outside that check, and the tint stays where it is. A FloatingActionButton can't draw a word itself, so the word will be a sibling view, main_float_label, laid over the button. CustomFloatingActionButton then needs to keep that label in step from show, hide and setVisibility. Otherwise a hidden button would leave "Shuffle" floating in mid-air. I'm setting the label INVISIBLE rather than GONE so the layout doesn't shift, and I'm checking for a missing parent or label so other screens using the class aren't affected.

The test should pin down "Search" on the search button and "Shuffle" on the album page's floating button. On Anna's page it should tap Shuffle and wait until AudioController reports playing. Then it should check that the queue holds exactly her two songs, that the current item is one of "Morning Song" or "Evening Song", and that PlayModes.getModeType of the play mode is 3, the shuffle mode. Because of shuffling, the current item can only be checked for membership, not for an exact title.